When a list fragment gets arguments that carry no "id" (for example, one built with newInstance's param1/param2), the id comes out null. The request then fails or lists nothing. A missing id should fall back to the post id kept in AppData, as it already does when there are no arguments at all.

Today ProductListFragment reads id with getArguments().getString("id") whenever a bundle exists. It only uses AppData.getpostid() when getArguments() is null. A bundle that lacks the key therefore leaves id null. The other filters (inter, ram, bat, brand) already default to "", so id is the odd one out. The same pattern appears in CarListFragment, CarObjectsFragment and BeautyListFragment, and I am changing those alongside this one. There, gen and cate also fall back to AppData.getpostGarmgen() and getpostGarmcate().

I could restructure the branch to check containsKey. The simpler route is to use the two-argument getString with AppData.getpostid() as the default, because it mirrors how the other fields default. The no-arguments branch stays as it is. One edge case remains: an explicitly supplied empty id is not replaced, because getString returns the default only for a missing key or a null value. I also update the comment to match. A test should pin down that a fragment made with arguments lacking "id" loads rows for the id stored in AppData.